When another member likes someone, the app is meant to tell them straight away with a real-time toast on the main screen, and tapping that toast should take them to the likes tab. Nothing checks this path today. The likes screen is covered only when it is reached in other ways. A break anywhere along the way would go unnoticed: the like reaching the app live, the toast appearing, or the tap opening the tab. We want an end-to-end check of that whole flow for a member whose plan includes seeing who liked them.

The existing tests in this class reach the likes tab by other routes and wait until `main.currentTab()` is a `SeeWhoLikedYouFragment`. None of them involves the real-time connection. I want a test that starts from a genuine like and runs all the way to that tab. I could inject a toast or a real-time message straight into the app, but that would skip the part most likely to break. So a second account acts as the liker and POSTs to the fake backend's likes endpoint with its own issued token. The backend then has to push the event to the member's live connection. The test backend probably needs supporting pieces for this: a real-time server that can report `connected(userId)`, a likes endpoint that publishes to it, token issuing, and JSON encoding.

Ordering is the main hazard. A like sent before the app's real-time connection is up would probably just be lost. The same goes for a like sent before the member's plan has loaded, because the app would not yet treat `InterestReceived` as enabled. So I grant the feature on the premium side, turn on the config flag, and wait for both the plan and the connection before sending anything. The toast probably shows only while the app is in the foreground, so the process lifecycle has to be started first. The toast also waits for the liker's photo to load. I give the liker a thumbnail that points at a local 1×1 PNG file, so the image loads without any network access.

The test should pin down three things: the like request returns 200, the toast view on the main screen becomes shown, and clicking it switches the current tab to the likes fragment.